Exception wrapping in these classes goes through `ExceptionWrapper`, and the call sites are inconsistent: some use `wrapException`, others use `wrap`. Every catch block should rethrow through the project's single wrapping helper, called the same way everywhere, with the tag strings unchanged, so the wrapping path is uniform.

In this class both the constructor, tagged "aee.<init>(", and the `b` method, tagged "aee.b(", catch RuntimeException and rethrow it through `ExceptionWrapper.wrapException`. Other classes do the same thing in different ways. Some call `ExceptionWrapper.wrap`, for example in AnimationBase, Flag, NameSpec, GroundSceneryObject and ByteBufferAccess. So the wrapping goes through a class and method names that are being retired in favour of `ErrorWrapper.wrapException`.

The fix is mechanical. I point each catch block at `ErrorWrapper.wrapException` and keep the exception argument and tag string exactly as they are, so the messages stay the same. I could keep `ExceptionWrapper` as a forwarding alias, but that would leave two entry points and keep the inconsistency alive. The change spans many files, so I need to search the whole project for any remaining `ExceptionWrapper` references before retiring it. I also need to confirm that `ErrorWrapper.wrapException` accepts a RuntimeException and a String and returns something that can be thrown. A check that the code compiles, plus a test that a wrapped exception still carries its tag, would pin this down.